When the home screen's trend refresh stops early, the app never treats the refresh as finished. This happens when a stage fails, when the account has no posts, or when the follower or following list comes back empty or fails. The loading state stays on, so things that wait for it, such as the Sign out dialog, never open. An account with no posts can get stuck this way on every refresh. Every way the refresh can end, whether it succeeds, comes back empty or fails, should report it as over, so the rest of the home screen works again.

The refresh in TrendFragment is a chain of callbacks. getUserInfo saves the profile and starts getFeedInfo. The feed is written in a Realm transaction whose success callback leads to getFollower, and getFollower passes its result to getFollowing. The doc comments already describe several places where "the chain ends here": the onError of getUserInfo, the empty-feed branch that only sets isDataOk, the empty onError bodies in the feed and follower subscribers, the Rx error consumer that only prints the stack trace, the empty Realm OnError, and set1714, which handles an empty or failed follower or following result. None of these tells the host that the refresh is over. They stop quietly, and the home screen probably keeps HomeActivity.isLoading set.

HomeEvent(1302) looks like the signal the host uses for "refresh finished", probably the one the full success path ends with. So the fix is for every early exit to post HomeEvent(1302) over EventBus. That covers the errors in getUserInfo, the feed request and getFollower, the Rx error consumer, and the failed Realm transaction. The empty-feed branch posts it right after setting isDataOk, and set1714 posts it after it hides pbFollow and reloads the profile picture.

I considered one central hook, such as a doFinally on each subscription. It doesn't fit the structure. On success each stage hands off to the next, often from inside a Realm transaction callback, so "this stage finished" is not "the refresh finished". Only the terminal points know the chain stops there, and the existing comments already name those points. Posting at each of them keeps the rule local and readable, and I'll update those comments to say the refresh ends with 1302.

The empty-feed case needs care. It is not an error: the subscriber succeeds, but getFollower is reached only from the transaction's success callback, so nothing runs afterwards. isDataOk must still be set so the next set1707 shows the exception dialog, and the 1302 must come after it. In the non-empty else branch nothing changes. I also need to be sure no path posts 1302 and then goes on to another stage that posts it again. The early exits are terminal, so each run should post it only once. Whatever handles 1302 should still probably be checked for tolerance of a repeat.

The test should use an account with no posts. Starting from the sample data with leo's only post removed, I store leo's session, start home, and wait for HomeActivity.isLoading to go false, which would hang before this fix. Follower data still loads, because getUserInfo runs before the feed stage, so tv_followers_num should read 1. Then More and Sign out should open an AlertDialog whose message is dialog_logout_msg for leo.hikes. That shows the stuck loading state no longer blocks the screen.